Several AndroidX and Material calls in MainActivity use short, cryptic method names. Examples are a permission check through androidx.core.content.a_2.a, FragmentManager calls r0 and g1, viewPager.g, and ActionBar.k. Nobody can read these or check them against the library docs, and the same names show up in other screens. MainActivity should call the public, documented names for the same operations and behave exactly as it does now: the notification permission check, popping the child back stack, page-change registration, and the header height.

Right now MainActivity reaches library functionality through opaque member names. hasPostNotificationPermission returns true below SDK 33 and otherwise compares androidx.core.content.a_2.a(this, POST_NOTIFICATIONS) to 0. The back handler takes the current fragment's child FragmentManager and calls g1 when r0 is above zero. The pager setup passes the nav helper's listener to viewPager.g. getHeaderHeight returns supportActionBar.k(), or 0 when there is no action bar. Going by the call sites, these match checkSelfPermission, getBackStackEntryCount, popBackStack, registerOnPageChangeCallback and getHeight. The same renaming is happening in the avatar picker, the back stack popper, the members fragment and ProfileActivity, so I want this file to use the same vocabulary.

I use the public API names rather than wrapping the opaque calls in local helpers with nicer names. Helpers would keep the unreadable names underneath and only add indirection. The public calls document themselves and can be checked against AndroidX. I use ContextCompat.checkSelfPermission specifically, not the framework's Context.checkSelfPermission, because the other screens use the compat form. That needs the androidx.core.content.ContextCompat import. Everything else is already imported or reached through existing types.

Behaviour has to stay exactly the same. The SDK guard of 33, the comparison to 0, the count > 0 check before popping, and the null fallback of 0 for the header height all stay as they are. The renamed calls must be true equivalents. If any old name actually meant something else, behaviour would quietly shift, so it is worth confirming against the library version the project uses. A test should check that the permission check reflects granted and denied states on API 33+, that back press pops one child entry only when the count is positive, and that getHeaderHeight returns 0 when there is no action bar.